Providing the state registry in the card UI crashes with a ClassCastException. The value held by LocalSaveableStateRegistry is a SaveableStateRegistry, not a StateRegistry, so the cast fails. The provider and the saver's save step should accept the registry Compose actually supplies, so saved UI state works.

Right now ProvideStateRegistry in CardUiUtils reads LocalSaveableStateRegistry.current and casts it to StateRegistry. The comment above the cast already warns that it throws a ClassCastException if the local holds something else. What the local actually holds is a SaveableStateRegistry, so the cast fails whenever the provider runs. The save side has the same problem. In ServiceFactories, the case 10 branch casts its second argument to StateRegistry before calling performSave. I could wrap the current cast in a safe cast with a fallback, but that would hide a wrong type instead of fixing it. The correct fix is to cast to SaveableStateRegistry in both places and import it.

The Saver is built from SaveLambda(6, registry, owner) and RestoreLambda(10), and it stays keyed on registry and owner. The empty-map-to-null behavior in case 10 stays unchanged. SaveLambda's kind 6 branch probably also handles the registry, so I still need to check what type it expects. A test should provide a real SaveableStateRegistry through the composition local and confirm that ProvideStateRegistry composes without throwing. It should also check that case 10 returns the saved map, and returns the fallback result when the save is empty.